The icon-loading call sites get the active icon pack and the themed-icon setting from a generically named query service. Each caller uses a different accessor name for the same two values. Icon code should get them from one clearly named icon-pack service with consistent names, so callers are easy to read and hard to get wrong.

In case 5 of WorkerTask, the code looks up AppQuery from the service registry. It passes getKey(false) as the first argument to the pool's icon load and getMode(false) as the mode argument. Other callers reach what appear to be the same two values through getIconKey/getIconSize, iconStyle/badgeStyle, primaryResult/secondaryResult, or getIconSize/getIconMask. In AppPageLoader, a method called getIconSize even feeds the slot that takes the pack identifier. That naming drift is the real problem. A reader cannot tell which value is which, though swapping the String key and the int mode would not compile.

I plan to look up IconPackManager instead and call getAppliedIconPackPkg(false) for the key and getThemedIcon(false) for the int mode. The argument positions passed to iconLoader stay as they are. I prefer this over adding aliases on AppQuery, because a single owner with unambiguous names removes the ambiguity. DrawableHostView, ShortcutDrawableLoader, ThemedSessionTask, FolderBackgroundDrawable, AppPageLoader and probably further callers need the same switch. The registry binding for IconPackManager still needs a look, since a missing binding would break every one of these sites.

A test should load an icon for a DrawableHostView under a known applied pack and themed-icon setting. It should check that the pack package and mode reach the loader unchanged, and that the fallback to the "snapshot-" cache key still works.